The API-level checks in the launch screen and the base activity compare `Build.VERSION.SDK_INT` against the bare number 11. This happens when choosing between the plain `execute` and `executeOnExecutor` for the server, device and shift check tasks, and when picking Holo or classic themes. A reader has to remember what 11 stands for, and the magic number invites typos and lint warnings. I want these checks to read as comparisons against the named Android release. Behaviour must stay exactly the same on every device, old or new.

Today `LaunchActivity` starts three kinds of AsyncTask: `ServerValidityChecker`, `POSValidityChecker` and `ShiftStatusChecker`. At each start point it branches on `android.os.Build.VERSION.SDK_INT < 11`. Below that level it calls `execute`. Otherwise it goes into an else block, checks `>= 11` again, and calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. `FoundationActivity` uses the same bare 11 in each theme case to choose between the classic themes and the Holo ones or `AppWhiteTheme`. Its own comment already explains that Holo exists only from API 11. That comment is the only place the meaning of the number is written down.

The fix is to replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the framework's named constant for API 11. Because it is a compile-time constant equal to 11, every comparison keeps its exact bounds: `<` stays `<` and `>=` stays `>=`. Behaviour on any SDK level is therefore unchanged.

I could go further. The nested `>= 11` check inside the else is redundant, since the else already implies it, and collapsing it would tidy things up. The four duplicated branches could also move into one helper that starts any task. I am holding back on both so the change stays a pure readability rename with nothing to review beyond equivalence. Structural cleanup can come separately.

While replacing the literals I noticed that the pre-Honeycomb paths do not all pass the same arguments. In the first server check, `serverCheck.execute()` is called with no parameters, while its executor branch passes `ipAddressOfServer` and `portNumber`. The later server check passes only `nextIPAddress` on both paths. That mismatch looks like it affects old devices and probably needs a look. It is a separate concern, though, so I am leaving the argument lists as they are. In `LaunchActivity` I keep the fully qualified `android.os.Build` form that the file already uses. In `FoundationActivity`, where `Build` is already referenced unqualified, I use `Build.VERSION_CODES.HONEYCOMB` to match. I also add spaces around the operator there. I should search the project for any other `SDK_INT` comparisons against raw numbers so the convention stays consistent.

No new behaviour needs tests. What a check should pin down is equivalence. On an API 10 emulator, the launch flow should still take the `execute` path and apply the classic or Light themes. On API 11 and above it should use the thread pool executor and the Holo themes or `AppWhiteTheme`. The build should also compile cleanly, with the lint warning about hard-coded API levels gone for these sites.